Many `findViewById` calls across the codebase still carry explicit casts to the target view type, such as the `RecyclerView` cast in `MultiTaskHandler`. Since `findViewById` is generic, these casts are redundant noise and may trigger lint warnings. They should go, with behaviour unchanged.

In `MultiTaskHandler`, when `arrayList` is not empty, the code looks up `R.id.alphabetReviewRecycler` on `reviewRulesFragment.rootView3`. It casts the result to `RecyclerView`, then sets a `LinearLayoutManager` and a `GameTypesAdapter`. `findViewById` on a `View` is declared as a generic method returning `T extends View`, probably. So the assignment to a `RecyclerView` local infers the type, and the explicit cast adds nothing. Dropping it leaves the compiled behaviour the same. A wrong view type at that id would still fail with a cast exception at the same spot, and a missing id still yields null.

I remove casts only where the result goes straight into a typed local. Where the result is chained, or assigned to a field whose inference I'd rather not lean on, the cast can stay. The same cleanup goes through the other fragments, adapters and handlers. No test is needed beyond compiling and checking that the review list still shows up.